In the BpmDemoController "complete" endpoint, the request-body parameter is misspelled as `dNextParamObjectVo`. It does not match its type `DoNextParamObjectVo` or the `@ApiParam` name "doNextParamObject". That makes the code harder to read and search. The parameter should be spelled consistently with no change in behaviour.

The `complete` method in BpmDemoController takes a `DoNextParamObjectVo` from the request body and passes it straight to `eipRuntimeSdkService.complete`, returning its `CommonResult<String>`. The local name is `dNextParamObjectVo`. That looks like a typo, since the type and the Swagger `@ApiParam` name both use "doNext". Nothing else is wrong with the method. The fix is to rename the parameter to `doNextParamObjectVo` and update the one place it is used, the call to `eipRuntimeSdkService.complete`.

This is purely cosmetic. The argument is bound through `@RequestBody`, so the Java parameter name does not affect JSON mapping. The `@ApiParam` name stays "doNextParamObject", so API documentation and the open-api description are unchanged. I see no need to touch other files. The annotations `@AvoidRepeatableCommit` and `@OpenApi` remain as they are. An existing request to this endpoint should still reach the service with the same object, and a compile check is enough to confirm it.